In the tree table, expanding and collapsing rows with the mouse does not work reliably. A click on the tree column is handed on to the hidden tree, so whether a row opens depends on how the tree happens to handle a synthetic event. A click on a row's expand handle, or a double-click anywhere on the row's tree cell, should toggle that row. Clicks elsewhere should leave it alone, and nothing in the column should ever be edited. This matters because the tree column is the main way to browse the hierarchy.

Right now `TreeTableCellEditor.isCellEditable` looks for the column whose class is `TreeTableModel`. It builds a new `MouseEvent` on `tree`, shifted left by that column's x, and dispatches it, leaving the tree's own UI to decide what happens. That tree is only a renderer, not a real component on screen. The result hangs on its listeners, its toggle click count and any selection logic it runs, none of which the table controls. The `getEditingRow` override, which hides the tree column's editing row so the tree still paints it, exists only to work around editing on that column.

I will drop the forwarding and decide in the editor itself. I take the row from `rowAtPoint` and the label rectangle from `tree.getRowBounds(row)`. If the press is a double-click, or its x relative to the cell's left edge (from `getCellRect` at `columnAtPoint`) lies left of `label.x`, I toggle the row with `collapseRow` or `expandRow`. The area left of the label covers the handle and the indent. `isCellEditable` keeps returning false, so editing never starts. Because of that, the `getEditingRow` override no longer does anything, and I remove it. I also need `java.awt.Rectangle`.

For edge cases: a point below the last row gives -1, and `getRowBounds` then returns null, so nothing happens. Using `columnAtPoint` instead of a search by class means the offset is correct wherever the tree column sits. A test should check four things: a single click left of the label toggles, a single click on the label does not, a double-click on the label toggles, and a click outside any row changes nothing. It should also confirm that editing never begins.